The voicemail tests cannot cover saved recordings. Nothing puts a known recording on disk first, so listing, duration display, playback, renaming over an existing name and deleting go untested. Tests need a way to place recordings of a chosen length where the voicemail screens look for them.

The test helper class Audio can already read a PCM WAV's length from its header through durationMs. It has no way to produce a file. The saved-voicemail flow lists whatever is stored under Constants.VOICEMAIL_STORAGE_PATH, so a test has to drop files there before opening the screen. I want a helper that takes a name and a length in seconds. It writes a minimal 44-byte RIFF/WAVE header, PCM format 1, mono, 8000 Hz, 16-bit, block align 2, followed by silent data, and saves it as name plus ".wav". I build it with a little-endian ByteBuffer so the byte rate and data size land where durationMs reads them. The directory may not exist yet in a fresh sandbox, so I create it with mkdirs. I return the File in case a caller needs it.

Writing silence keeps things simple. Only the header length matters for the displayed duration, and this avoids depending on the recorder. The test should check the list lines: name, today's date, and durations like 0:02 and 1:05. It should check that renaming Alpha to Gamma and confirming the overwrite leaves only Gamma.wav, at 2000 ms. It should also check that deleting it empties the folder and shows "No saved voice mails".